Bitmap downloading breaks in a few real situations. When external storage is unavailable, the loader crashes on a null cache directory. When the server answers with an error page, that body is saved and treated as an image. A failed download leaves a partial file behind. Images should download reliably, and any failure should simply report a null bitmap.

Right now the loader takes `context.getExternalCacheDir()` and calls `getAbsolutePath()` on it straight away. That method returns null when external storage is unmounted or not available, so the loader throws. Falling back to `context.getCacheDir()` keeps the same naming scheme, the URL hash plus ".tbm", in internal storage. I prefer that to bailing out, because caching still works. After `client.execute(request)`, the code streams whatever entity comes back into the file, whatever the HTTP status.

I'll throw an `IOException` when the status is not `HttpStatus.SC_OK`. That sends non-200 responses down the existing catch path, which already closes the streams and posts a null `BitmapResult`. In that same failure branch I'll delete `file`, so a truncated or error-body file isn't left as a valid cache entry for later loads. The `HttpStatus` import probably needs adding. Tests should cover three cases: a null external cache dir still downloads, a 404 gives a null bitmap and leaves no file, and an interrupted stream leaves no file.